The session accessors are misleadingly named. getUserDetail returns the home device, getUserSummary returns the company/office device, and getUserLevel returns the user id. Callers such as the office coffee screen read as if they fetch user data. Rename the accessors so each name says what it returns.

In the office coffee make screen, type 1 reads the company device through UserSession.getUserSummary() and type 2 reads the home device through getUserDetail(). In each case a null result throws a NullPointerException, and otherwise currentCode is taken from the device's imie. Behind those names, getUserDetail parses the stored UserInfo JSON and returns its home field, and getUserSummary returns the company field. getUserLevel actually returns the user id that the requests send as userId. The names hide all of this.

I'm treating this as a pure rename with no behaviour change: getHomeDevice, getOfficeDevice and getUserId. Every caller has to be updated, including the device activities, the request classes, the order fragment and the tests. The order fragment still calls setUserLevel on its request builder, and I'm leaving that as is. Here the null checks and the type branching stay the same. The tests should pin down that the home and office accessors return the home and company imie, and that a missing company field gives null.